The string decoding helpers in TokenLifecycleClient fail when given an empty encoded string, instead of returning an empty result. Any caller that passes an empty value breaks. Empty input should decode to an empty string, and non-empty decoding should behave exactly as before.

Both decodeIndexed and decodeShuffled turn data into bytes near the start with data?.toByteArray(charset("")), decodeIndexed just after building charData. An empty charset name is probably rejected by the charset lookup, so the decode never gets going. For an empty input nothing useful can come out anyway: there are no bytes to map through indexTable or the shuffle slice. Null data avoids the conversion through the safe call, but an empty string does not. The fix is an early return of "" in each method when data equals "", placed before the conversion. I am not changing the charset argument or the table walking, because that path decides how every non-empty string decodes, and touching it risks changing real output.

The check compares with == on a nullable String, so null still goes down its old path. In decodeIndexed the check comes after charData is built. That line only converts chars and does not depend on data. Other callers may also need to change to match, and that still needs a look. A test should show that both methods return "" for empty data without throwing. It should also show that a known non-empty input decodes to the same value as before.